The background library asks for its groups in a single request, with no way to ask for more, so only one batch of groups ever arrives. The group list should be paged, with further pages loaded as the user asks for them. A pull-down should reload the first page and not leave duplicate groups in the list. Opening the library fresh should not keep the group that was selected on the previous visit.

Today `moreBgGroup` is a fixed URL with no page parameter, so the client always gets the same single response. I'm turning it into a prefix ending in `&pageNo=`, with a note that the page number follows. That matches how `moreBg` and `searchBg` take their group id as a suffix. The alternative would be a separate constant or a query builder, but that would break the pattern every caller here already follows.

With paging, `BgGroupAdapter.setData` appending to `backImgGroups` becomes a problem. A first load or a pull-down fetches page 1 again, and appending would duplicate the groups. So setData should clear and then add. The code that loads later pages probably needs its own append path, and I need to look at that. Separately, `MoreBgActivity.groupId` is static and is reset only when the back stack empties. A pick that finishes the screen leaves the old group in place, so onCreate should reset it to -3. Every caller of `moreBgGroup` must now add a page number, and I still need to check them all. A test should open the library from the make screen and check that page 1 loads, that a refresh does not duplicate groups, and that groupId starts at -3 on each visit.